The NF-e layout-order check lives inside the sales test class. The purchase tests call into that class to use it, so one test class depends on another. This is also why the sales test class has to stay public. The check and its table of child-element order for the NF-e 4.00 groups belong with the other shared NF-e test helpers: the rows written to the test database and the reading back of generated XML. Every test that produces a note should use the check from that shared place, and the behaviour should stay exactly the same.

Right now Menu_VendasTest carries the `ENDERECO` list and the `LEIAUTE` map, which together give the expected child order for each NF-e 4.00 group the test notes contain. It also carries the recursive `Ordem_Do_Leiaute(Element)`. That method walks the element children of a node. For each child whose parent appears in the map, it looks up the child's index and asserts the index never goes backwards, with a message naming the child and the group. Then it recurses into the child. Three assertions in the sales tests call it on the document element. Menu_ComprasTest reaches over with `vendas.Menu_VendasTest.Ordem_Do_Leiaute`, so the sales test class has to be public and the purchase tests are tied to it.

Dados_NFe in the `Testes` package is already the shared home for this kind of helper. It writes SYLENIX, CLIENTES and numbering rows with SQL, and it reads back the XML a job wrote. Both test classes already import it for `Valor`. The layout-order check fits there naturally. I'll move the table and the method into Dados_NFe as-is: same entries, same comparison `i >= anterior`, same assertion message. I'll make the constants private and leave only the method public. I'll also update the class Javadoc so it mentions the layout order. Dados_NFe will need `assertTrue`, `List`, `Map`, `Element` and `Node` imported.

I could have put the check into a new dedicated class, but that adds a file for one method whose only callers already depend on Dados_NFe. Another option is a base class the test classes extend, but that couples them through inheritance, which is not better than the current coupling. Keeping it a static method on the existing utility is the smallest move.

In Menu_VendasTest, the three call sites become `Dados_NFe.Ordem_Do_Leiaute(...)`. The now-unused `Map`, `Element` and `Node` imports go away. `List` stays imported, probably because something further down still uses it. I should confirm that before deleting it, along with `Document`, which is still referenced. Once nothing outside the class uses it, the class can drop `public` and be package-private like Menu_ComprasTest. JUnit 5 handles non-public test classes fine. In Menu_ComprasTest, the fully qualified call becomes `Dados_NFe.Ordem_Do_Leiaute`. I still need to check whether that file already imports Dados_NFe; its existing `Dados_NFe.Valor` call suggests it does. I should also search for any other references to `Menu_VendasTest.Ordem_Do_Leiaute` or to its constants.

The edge cases carry over unchanged. A group missing from the map is not order-checked, but it is still descended into. A child name that is absent from a known group's list gets index -1. If an earlier sibling was found at index 0 or higher, that -1 fails the `i >= anterior` comparison. If it comes before any listed sibling, it passes, since the comparison starts from -1. In neither case does it let later out-of-order elements slip past: a failure stops the check, and a pass leaves `anterior` at -1, where it already was. That was true before and stays true, because the point here is relocation, not tightening the check.

For verification, the existing tests are the pin. The NF-e sale, the NFC-e without `dest`, the Simples Nacional CSOSN 101 note and the purchase note should all still pass through the shared check. That shows the moved table reads identically. A mistyped entry would show up as an ordering failure in one of those groups.